The event-switch test clicks the other event's row in the logged-in events drawer without ever opening the drawer. It can pass even when a real user could not see or reach that row. The test should first show that the drawer list and the target event are visible before clicking.

Right now the test builds MainActivity and waits until loggedInUsersAdapter holds two items. It finds the index of the event with id 26490 and calls performClick on that holder's layoutEvent. performClick works on a view whatever its visibility. So the test proves the click handler and the switch confirmation dialog, but not that the user path works. If the drawer never opened, or the row were hidden, the test would still pass.

Before the click I'll open drawerLayout at GravityCompat.START with animation off, so layout is settled at once under Robolectric. Then I'll call TestSession.assertSeen on rvLoggedInEvents and on the layoutEvent inside the child at the harbor index. Using getChildAt(harbor) assumes the child index matches the adapter position. That should hold with only two items and no scrolling, but it is worth keeping in mind. The rest of the flow after the click stays as it is.